After a failed or cancelled rewarded video on the lose dialog, the home and replay buttons stay untouchable, so the player is stuck. Also, after a video pays out, the next loss may not offer the video button again. Both should keep working.

When the ads action runs and a video is ready, the dialog disables touch on "home" and "replay" before calling GameContext.showRewardedVideo. The comment says appear() restores them on the next show. If the callback reports failure, the dialog stays open with both buttons dead, and the player has no way out. The simplest fix is to re-enable both buttons inside the callback when success is false, before onVideoResult runs. A success still leaves them blocked until appear(), as before. I will update the comment to say this.

The second problem is in appear(). It re-enables home and replay and clears the actions on ads, but it never makes ads visible. If something in the success path hides the button, which seems likely, it stays hidden on the next loss. Setting it visible next to the clearActions call fixes that, and the existing 1.5 s pop-in then runs normally. A test should lose, click the ads button, wait for the home screen, lose again, and check that the ads button can be reached.